Two sign-up problems need fixing. If the registration form is opened while the device is offline, tapping Sign Up keeps saying to connect to the internet even after the connection comes back, so the user has to leave and reopen the form. Also, when a profile picture is mandatory and the user picks an image that cannot be decoded, the form still counts a picture as added and goes ahead. Sign-up should follow the connection at the moment of the tap, and only a picture that actually loads should count. Both cases need tests.

Right now RegisterActivity reads connectivity once during setup into isInternet through ConnectionHelper, and its own comment says registerAPI uses that stored value rather than the state at the tap. A form opened offline therefore stays offline for its whole life. The picture handling has a similar flaw. In the gallery-result path and in EasyImage's onImagesPicked, isImageAdded is set to true before getBitmapFromUri runs. If the bitmap comes back null, or decoding throws, the flag stays true, so the mandatory-picture check passes with a blank image view.

For connectivity, the cleanest fix is for registerAPI to check the connection again when the tap happens. I'd rather not try to keep isInternet updated through a listener, because a fresh read at the moment it is needed can't go stale. For the picture, I'll clear isImageAdded at the start of each pick and set it to true only inside the branch where the bitmap is non-null and has been shown. An exception then leaves the flag false, and so does a null bitmap. That also covers replacing a good picture with a broken one. The EasyImage callback needs the same treatment as the URI path.

AccountTest should pin down both cases. For the first, Robolectric's ConnectivityManager shadow gets a null active network before the form opens. The first tap should give the oops_connect_your_internet toast. Then the original NetworkInfo is restored, and the second tap should reach MainActivity. For the second, I set customer_pic_mandatory to 1, grant the camera and media permissions, and return a file of three junk bytes as the picked image. Sign Up should then show str_add_profile_pic, and backend.users should stay empty. That test probably needs GraphicsMode NATIVE so the junk actually fails to decode instead of producing a fake bitmap. The two tests also bring in the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and GraphicsMode imports.